The test for the attendance summary query (screen 15) checks only which requisition kinds appear after kinds are unticked. It never checks whose records appear. By default the summary should list only the logged-in person's requisitions, and picking another staff member in the query form should narrow the list to that person's records. Nothing pins either behaviour down today, so a regression in the person filter would go unnoticed. Extend the summary test to cover both cases. Also tidy the neighbouring requisition-search test, which repeats the same form-filling steps by hand.

The summary test logs in as zhangsan and opens screen 12. It files a 外出申请 and a 漏打卡登记 through the requisition form, then opens screen 15 and waits until the kinds helper reports both record types. Next it opens the query screen with getNextStartedActivityForResult, unticks every kind except 漏打卡登记, confirms, and hands the result back through shadowOf(summary).receiveResult. The kinds helper reads only getRECORDTYPE from each AttendanceSummaryQuery row. Because of that, the test cannot tell whose records are listed. A summary that leaked other people's requisitions, or ignored the staff picker, would still pass.

To check ownership, each row needs to show its registrant as well as its kind. I'll replace kinds with a helper that joins getRECORDTYPE and getREG_STAFF_NAME as "kind/name". Then every assertion can state both facts in a single string. The test also needs a record that belongs to someone else. So it first switches to 李四 with asLisi, files a 漏打卡登记 as him, and then logs back in as zhangsan through logIn and logInToServer("zhangsan", "123456") before doing its own work. Those helpers probably already exist in this class or in ServerTestBase, and the same goes for returnTo and pickPeople. I still need to confirm each one behaves the way I expect.

The 漏打卡登记 steps are the same everywhere: build the form from screen 12's CheckListFragment, set et_overTimeReason_checkOver, save, and wait for the form to finish. Both tests, and now 李四's setup too, repeat them. That justifies an unpunch helper. Opening the query screen also happens twice now, so it gets its own summaryQuery helper. Inside summaryQuery I use peekNextStartedActivityForResult rather than get, so the started intent stays queued for returnTo. returnTo probably takes that intent and delivers the search activity's result code and intent, replacing the manual receiveResult call. I need to check that it really consumes the entry. If it doesn't, the second query would pick up the stale first intent.

For the requisition-search test, I'll drop the receiveResult bookkeeping after each form. Instead, I'll create both requisitions from one launch of screen 12 and then launch a fresh screen 12 to do the listing. The new list loads from the server, so the wait on "漏打卡登记-张三" and "拜访东山合作社" checks stored data, not a refresh triggered by the result callback. The rest of that test keeps running against the new screen, unchanged.

The summary test should pin down three things. First, by default zhangsan's two records appear and "漏打卡登记/李四" does not. Second, after unticking the other kinds, "外出申请/张三" disappears while "漏打卡登记/张三" stays. Third, after reopening the query, tapping the tv_staffName SingleLineViewNew's content view, picking 李四 and confirming, the list equals exactly the single entry "漏打卡登记/李四". The exact equality matters here. A containment check would still pass if zhangsan's rows leaked through next to 李四's.

One edge case is the kind checkboxes on the second query screen. Since the screen is built fresh, I should not count on the earlier unticking still being in place. 李四 only has a 漏打卡登记, though, so the expected list is the same either way. The new test name, requisitionSummaryQueryListsTheKindsLeftCheckedOfThePersonPicked, reflects the wider coverage.